The reward dialog, reward layer and gain events each pull a "RewardItem" from different places, and here the host expects a type nested inside it. I want one shared gem-reward model that all of them use, so the reward shown and the data behind it always agree.

Right now this dialog file imports app.rewards.RewardItem, and RewardDialogHost takes a MutableState of the nested RewardItem.ActionSlot. Other callers import rewards.RewardItem, app.reward.RewardItem or app.rewards.RewardItem. The daily-reward event also builds its item with tipLevel, sourceType and a hardcoded rewardCoins of 144. Because of these split definitions, the event, layer and dialog can disagree. I am making the reward a single top-level data class in app.rewards, and moving GemRewardTable to the top level of that package too. The fields become rewardKey (the gem amount, which is also the table key), quantity, rewardType, titleRes and rewardGemType. In this file I refer to the class directly. Elsewhere I import it under the alias RewardItem so the existing call sites barely move.

Other changes come with it. The confirm button in RewardCoinsDialog switches from StyledButton to app.callbacks.RoundedButtonContainer, and I still need to check that its parameters match. The daily event drops the fixed coin count. The number badge reads from the top-level table. RewardDialogHost already reads the state into a local once, so the null check stays sound with the new type. A test should check three things. A null state shows no dialog. A quantity above 1 shows the VIP row. A rewardKey that is missing from gemRewards falls back to the outlined text.